The older reminders screen (UserTiXingActivity0509) misbehaves in several ways. Its time picker always opens at 08:00 instead of the tapped group's time. Without a rehabilitation plan, pills sharing a time do not show together, and some disappear. Pills after the last reminder time are not placed in the last group. The check on a new reminder time lets through times before the previous group. Saving can also send the synthetic pill group's time to the server as if it were a reminder. The screen should show, validate and save reminder times correctly, matching the newer reminders screen.

When a group row is tapped, the picker is built from a hard-coded "08:00" even though the code has already read the group's timeStr. So a user editing the 12:00 reminder starts at 8 o'clock. I'll parse the group's own timeStr, trimmed, so the picker opens where the reminder actually is. The newer UserTiXingActivity has the same hard-coded string, and it gets the same treatment.

The bounds check is `modify_fist_time && t<=tt1 || t>tt1 && t<tt2`. Because && binds tighter than ||, whenever modify_fist_time is true any time at or before the previous group passes. That is the opposite of what the toast promises. As I read it, modify_fist_time being false means group 0 is a synthetic group of early pills, not a real reminder. The only legitimate exception is the first real reminder, groupPosition 1, moving before that synthetic group. So the first clause becomes `!modify_fist_time && groupPosition==1 && t<=tt1`. Everything else has to fall strictly between its neighbours, or after the previous one for the last group. The newer screen gets the same groupPosition==1 guard.

On save, modify_time_list copies every group's timeStr. When group 0 is synthetic, that sends a pill time to modifyTixingShijian as if it were a reminder. I'll skip index 0 unless modify_fist_time is true.

The no-plan grouping is broken in two ways. Each pill is marked removed before the inner scan, and the scan tests pill_keys.get(x).removed rather than get(jj). So nothing is ever added and every list holds one pill. Pills with the same time string then overwrite each other's map entry, so some vanish. The inner test should look at jj's removed flag and compare the time values. The outer loop must skip pills already taken, or a pill pulled into an earlier list would start its own group and overwrite it again.

In the timeline branch, `index+1 <= arrayList.size()` can never be false inside the loop. So the else branch meant for the last entry is dead, and a pill later than the last reminder is never placed. Changing it to `<` lets the last entry take every later pill, so its window has no end.

Tests should pin these down. Two pills at 12:30 with no plan appear as one group holding both, on both screens. A pill at 20:00 sits under the 18:00 group on the older screen. Tapping 12:00 shows a picker at 12:00. Picking 07:00 there gets the "时间不能大于下一个时间段，不能小于上一个时间段" toast, and the stored remindtime stays 08:00, 12:00, 18:00. For the newer screen, with pills at 07:00 and 07:30 before the 08:00 reminder, moving 12:00 to 07:45 must be rejected and leave remindtime untouched. I'll also check that a successful edit on the older screen saves only the real reminder times.